The IFSC lookup on the bullion account info screen calls members whose names don't match the APIs it uses: the text-change event accessor, the subscription container's add method, and the router's IFSC call. It should use the correct names so the screen builds and typed codes get validated.

Right now the screen listens to text changes on `ifscEditText`. It only acts while the field is focused, and it passes `event.a()` trimmed into `lookupIfsc`. That method builds a `BullionIfscRequest` with the code upper-cased using the default locale. It then registers the call through `subscriptions.a(...)` wrapped in `applyMainThreadSchedulers`, using `bullionRouter.getBankDetails(request)`, and reacts to `details.isValid`. The names `a()` and `getBankDetails` don't fit what the event, the subscription container and the router expose. Other screens are being moved to `event.editable()` and `subscriptions.add(...)` as well, so I'll use those here and call the router's `validateIfsc` endpoint. I'll leave the rest alone: the focus guard, the upper-casing, and the `.b(...)` handler chain.

A test should check four things. Typing a lowercase code while focused sends one validation request with the upper-cased code. Edits made while the field is unfocused send nothing. A valid response leaves the typed text untouched. An error is logged rather than crashing. The other bullion screens don't call the router directly, so they probably don't need the same check.